In the batch upload path of TrackManager, a success reply that arrives after the wait deadline has passed is lost. The event is treated as failed and sent through the retry handling even though the server accepted it, so it gets uploaded again and produces a duplicate. The results list is also written from callback threads while the uploading thread reads it. Late successes should still remove their event, and reading the results should be consistent.

Right now the method builds a plain ArrayList of false values, one per event, and waits on a CountDownLatch until the deadline. Each success callback sets its slot to true and counts down. When the wait ends, the loop reads results directly. Any event whose reply has not arrived goes to handleFailedEvent, and the rest go into successIds. A reply that comes in after that point still writes into the list, but nobody reads it again, so the event stays marked for retry and is sent twice. The callback writes and the main-thread reads also have no synchronization between them.

I want a clear settle point. I'll wrap the list with Collections.synchronizedList and add an AtomicBoolean settled. Under the list's lock, the uploading thread sets settled and copies the results into finalResults, and the processing loop reads only that copy. The success callback takes the same lock. If the batch is not yet settled, it records the result and counts down as it does now. If it is settled, it posts a task to uploadExecutor that calls deleteByIds for that single id and logs any exception. Since the check and the copy happen under the same lock, each success lands either in the snapshot or in the late-delete path, never both and never neither. A late delete can still race with the retry update from handleFailedEvent, and that probably needs a look. A test should pin down three things: a success before the deadline goes into successIds, a success after the deadline triggers a single-id delete, and a success racing the settle point is counted exactly once.